If the user leaves the splash screen while it is still waiting, for example by pressing back or closing the app, the pending wait keeps running. When it ends, the app still tries to show the app-open ad or open the next screen, even though the splash is already gone. This can show an ad or launch an activity the user never asked for, and it works against a destroyed activity. Leaving the splash during any of its waits should cancel that wait, so nothing is opened afterwards. This must hold on both first and later opens.

Right now every timed step on the splash is started with no owner. After consent, and in the preload path, the code starts a new CoroutineScope(Dispatchers.Main) that waits 8000 ms and then calls loadAndShowAppOpenAd. The premium branch does the same, waiting 2000 ms before calling moveToNextScreenActivity. The delayed path posts an anonymous lambda through binding.animLoading.postDelayed. None of these is tied to the activity. onDestroy dismisses the dialogs but cannot reach any of these pending waits. So when the splash is destroyed mid-wait, the callback still fires later and opens the ad or the next screen from a dead activity.

I could switch to lifecycleScope, which would handle the coroutines. I still want every coroutine on one scope I own, because all the waits then share a single cancel point in onDestroy. So I'm adding a splashScope field, launching all three coroutine waits from it, and calling splashScope.cancel() in onDestroy. The postDelayed call cannot be cancelled while it uses an anonymous lambda, so I'm storing the Runnable in a field, showAppOpenAdRunnable, and calling binding.animLoading.removeCallbacks with that same instance in onDestroy. Both cleanup calls go right after super.onDestroy(), before the existing dialog dismissal. That ordering doesn't matter, because everything runs on the main thread. A scope that has been cancelled cannot launch anything new, and that is fine because the activity is finished by then.

The test should cover first open and later open. The comment says the first open waits 8 s and a later open waits 4 s. For each case, the test builds the activity, advances the looper slightly, destroys the activity through pause, stop and destroy, then advances well beyond the longest wait. It then checks that peekNextStartedActivity returns null. The premium 2 s path is probably worth its own case later.